The preview layout model no longer lines up with the shared layout code, which now uses different constructor parameter names and Double-based coordinate scaling. The preview needs to build against it again and still render device layouts scaled by its scale factor.

PreviewLayoutModel calls the LayoutModel constructor with displayRuler = false, isBeingEdited = true, then viewWidth and viewHeight positionally. Those names no longer match, probably because LayoutModel now takes hasBoundingBox and autoSize, the way its brush code now passes layoutCols, customStrokeColor, coordSize and is3D. Positional arguments after named ones only work when they sit exactly in their own slots, so I name viewWidth and viewHeight too rather than rely on the order. I keep the same booleans: false for the first flag, true for the second. I still need to check that hasBoundingBox and autoSize really mean what displayRuler and isBeingEdited meant for a preview.

refreshImageParams scales coordinates by the Float scaleFactor. The scale helper probably takes a Double now, like the other coordinate code that moves to toDouble(), so I convert at the call and leave the scaleFactor property as a Float. The null-coordinates case should still give an empty list, not null. A test should check that null coordinates produce an empty canvasCoords and that each point is multiplied by the scale factor.